The report scheduler crashes in two situations it should handle quietly. If an app's stored config has no placements section, scheduling any placement throws instead of doing nothing. If a placement sets only a minimum delay and no maximum, computing the random delay throws. In the first case nothing should be sent; in the second the report should go out after the minimum delay.

In ReportScheduler's schedule path, once adConfig is non-null the code calls adConfig.placements.get(placement) directly. The existing comment already admits placements stays null when the parsed config has no placements object, so a config like one holding only an "si" field throws a NullPointerException. The fix is a null check that treats missing placements the same as an unknown placement and returns early. The delay formula is the second problem. It only special-cases both bounds being zero or being equal. When dmin is set and dmax is absent, maxDelay is probably left at 0. That makes maxDelay - minDelay negative, and Random.nextInt rejects it. I'd rather widen the equality branch to maxDelay <= minDelay, falling back to minDelay, than clamp or swap the bounds. A missing maximum most naturally means "use the minimum", and this keeps the existing [minDelay, maxDelay) behaviour untouched otherwise.

The tests should pin both cases down. In ReportSchedulerTest I'll add a "minOnly" placement with dmin 200 and no dmax to the app1 config, and assert it is delivered after running the main looper for 200. I'll also store an "app3" config that has no "tf" object. Scheduling "now" under app3 in the nothing-sent test should neither throw nor deliver anything. While there, I'll schedule under app2 (unconfigured) explicitly before switching ids.